After a group is renamed on the accounts grouping screen and the user goes back, the dashboard still shows the group under its old name. An account hidden there does disappear. The dashboard should show the renamed group and keep hiding the account, so the user's grouping edits visibly stick.

In J16, "Bank accounts" is renamed to "Daily banking" and "Rainy day" is hidden. When the dashboard resumes, it shows the old group name. The cause is probably DashboardEligibilityModelImpl.getIneligibleItems. It calls mAccountsRepository.getAccountListFromServer() only to work out which products the user holds. That fetch likely writes the server's list over the locally held accounts, which throws away the group names the user edited. The accounts already loaded carry the product information, so switching to getAccountList() gives the same answer without a network call and without replacing the list. I'd rather fix it at this call site than re-apply the edits after a refresh. It still needs a look whether anything depended on that fetch for fresh data. I'll add a comment explaining why a server fetch is avoided here.

The test should assert that after resume the dashboard contains "Daily banking|" and no longer contains "Bank accounts". It should keep the existing checks for "Everyday|" and for "Rainy day" being absent, and the class doc should mention the renamed group.